Clean up the leftover `trimmed` and `relativePath` locals in the Git version control class. They are plain aliases of the loop variable `line` and do no trimming at all. The name `trimmed` is misleading, because readers may assume whitespace has already been stripped from the `git status --porcelain` output. That output is column-sensitive, so the assumption matters. Behavior must stay exactly the same. The goal is readability only.

In three loops over git output, the code copies the loop variable into a new local. In the staged-file check it is `final String trimmed = line`, then it tests `trimmed.charAt(0)` against a space and a question mark. In the changed-files collection it takes `trimmed.substring(3)` and checks `trimmed.charAt(0)` for R or C to handle rename/copy arrows. In the untracked loop it copies `line` into `relativePath` before resolving it against `root`. None of these copies calls `trim()`. That is correct, because porcelain status puts a meaningful leading space in column 0 and the filename at offset 3, and a trim would break both. The name `trimmed` therefore suggests the wrong thing, and these aliases are probably left over from an earlier trim that was removed. I'll delete the aliases and use `line` directly.

I am deliberately not adding a real `trim()` and not renaming to something like `entry`. Using `line` is the smallest change, and it keeps the column-offset parsing obviously raw. The empty-line guard, the `charAt(0)` comparisons, the `substring(3)` and the `" -> "` split all stay as they are. So does the directory skip for paths ending in `/`. The changed-files loop still has no empty-line guard, and I'm not changing that here. Existing tests on staged detection and changed-file listing should still pass unchanged, ideally including a case with a leading-space status, a rename line and an untracked file.